In UPP14065Service, the step that looks up bank names for the eight bank-number fields (payer account/clearing, payee account/clearing, send, send clearing, recv, recv clearing) does not work. Names never land on the request, and a failed lookup is ignored. The payee city code is also resolved only after the message BLOB has been built, so the BLOB can be missing it. Any exception in this block is printed and then swallowed, so the service returns success anyway. The service should fill in all eight bank names, fill in payeecitycode before building the message, and report failures.

Right now the field lists are built as `new String[]{"payeraccbank,payerclearbank,..."}`. That is a one-element array whose only entry is the whole comma-joined string, not eight field names. So `upPBankinfoService.getBankName` gets one bogus key for the numbers and one for the names. The `list5.forEach` loop then copies a single nonsense key from `javaDict5` into the request, and none of the real bank-name fields get set. The simplest fix, and the same form the file already uses for `crtPayBLOB` with `"payercitycode,payeecitycode".split(",")`, is to split the literal on commas. That gives eight proper entries. The number list and the name list must stay in the same order, because the comment says the names follow the numbers.

I also need to check `resultcrt.isSuccess()` after `getBankName`, as every other step does. Otherwise a failed lookup goes on to `getOutputParams().get(0)` and either throws or uses bad data. Next, `crtPayBLOB` reads `payercitycode` and `payeecitycode` to build `message`, but `getCityCode(request, "payeeaccbank", "payeecitycode")` only runs after it. So the BLOB is built before payeecitycode is set. I will move the city-code lookup ahead of the BLOB step and keep its own failure check.

Finally, the catch block only prints the stack trace and falls through to `YuinResult.newSuccessResult(null)`, which hides every error. I will rethrow it wrapped in a RuntimeException so callers see the failure. I should check that the framework calling this method handles an unchecked exception sensibly.

Tests should cover these points. All eight name fields should be set on the request from the dict. payeecitycode should be present when `crtPayBLOB` runs. A failing `getBankName` should return its result without going further. An exception inside the block should propagate instead of returning success.